Assignees are modelled by more than one class across the app. Code that builds or edits action steps, such as the file request flow, cannot share assignee lists with other screens without converting between these types. We want one shared assignee model, holding the assigned user's profile and optionally the step it belongs to, used throughout. The file request view model should read assignee users from that model. How it decides that assignees changed and how it builds the uploader and reviewer steps should stay as they are.

FileRequestViewModel works on a list of assignee objects and reads each user through a `profile` property. It does this in five places. One compares the first step's assignee ID with the first non-null profile's user ID to decide whether anything changed. The second and third pick the reviewer from index 1, or otherwise fall back to the current user. The last two update existing steps from their index and build the uploader step from index 0. That element type is probably one of the older per-module assignee classes. Other code imports `actiondata.Assignee` and `qe.Assignee`, and those callers are moving to a single `session.Assignee`. That class carries an optional step `id` and a mutable `assignee: UserProfile?`. Once the list handed to this view model is that type, `profile` no longer exists.

The smallest correct move is to read `.assignee` wherever `.profile` was read. I could keep the old type here and map at the boundary. That would keep two models alive and bring back the conversion the consolidation is meant to remove. The nullable type matches the old access, so the null filter before the `!!` in the change check still guards it. Comparing `member?.userId` in the step update loop also still treats a missing user as a null ID. Indexing does not change, so an empty list still fails at `assignees[0]` in the uploader step path. I am not altering that here.

Any remaining users of the old classes, and whoever fills this list, still need a check for the new type. Tests should confirm that changed-detection, the reviewer selection at index 1, the current-user fallback, and the uploader assignee at index 0 all read the user from the new field with the same results as before.